On the vehicle claim support-document step, photos do not make it into the claim. Taking a picture or picking and cropping one from the gallery does nothing, because the results are ignored. Asking for camera access hands the request to the camera itself instead of a permission prompt. Saving the claim just shows the insert's answer and leaves the step, so the document photos are never uploaded. Users need the camera and gallery to fill the document slots, and saving to upload those photos with the upload's own answer shown. Otherwise motor claims arrive without their supporting documents.

Today the fragment registers its activity-result launchers with empty callbacks. The `TakePictureContract` launcher gets back a boolean it never reads, and the `CropImageContract` launcher drops the crop result. The one observer on `_viewModelClaimProposal.exportResult` opens a dialog through `mainActivity.handleModelResponse` on a Success state, which pops the back stack. Any other state goes to a snackbar. After `serviceEngine.fetch` the callback only writes `claimProposal.listModelClaimProposalGallery` back onto the parent's `defaultModel`. None of these paths sends a photo anywhere. On the calling side, `ClaimProposalAction` passes `takePictureLauncher` to `requestCameraAccessResult`, so the permission step starts a camera capture instead of asking for camera access.

The screen already has a result handler, `GalleryResultHandler4`, which is switched by a kind number. As an observer it wraps a `ProfileRecord` in a `ClaimResultCallback` via `setAction`. Its other kinds deal with the picked and cropped file, copying it and adding it to the list, with Fail alerts when that goes wrong. So I route every result into that handler rather than writing more inline lambdas. Kind 0 takes the permission map and, once granted, opens the camera for the slot. Kind 1 takes the camera result. Kind 2 takes the crop result. The handler needs to read and write the current `fileName`, so that field becomes a `@JvmField`. `galleryPickerLauncher` is exposed the same way.

For the camera permission I add a separate launcher on `RequestMultiplePermissions`, feeding kind 0, and `ClaimProposalAction` passes that launcher instead of `takePictureLauncher`. The camera contract returns only a boolean, but kind 1 expects an `ActivityResult`. I build one with `RESULT_OK` when a picture was taken and `RESULT_CANCELED` otherwise, with null data. That keeps a single path for the camera result in the handler and doesn't add a new one. A cancelled capture must stay a cancel, and kind 1 must not read the null intent. I still need to check that. The launchers are registered with unchecked casts to `ActivityResultCallback` of the right type. They are property initializers, so registration still happens while the fragment is being built, before it starts.

The save flow becomes two steps. `ProposalViewModel.inputClaim` now posts the motor insert's answer to `progress`, the same as the non-motor insert, rather than to `exportResult`. The fragment observes `progress` with kind 0, which attaches the callback that goes on to upload the photos. It observes `exportResult` with kind 1 for the upload's answer. That makes `showAlertDialog` and `showSnackbar` dead code, and I drop them. The Success-dialog versus snackbar split now lives in the `ClaimResultCallback` that each result carries. `ServiceResult` needs a `setAction` that hands the callback to `notifyResultCallback`. The handler also has to cast its observed object to `ServiceResult` rather than `ProfileRecord`.

The fetch callback now takes the zip it is given and runs `ZipUploadAction(this, claimProposal, 0)` on `zip.path` and `directoryDestination.path`. As before, nothing is fetched when `claimProposal.token` is null. Dropping the old write-back of the filtered gallery list to the parent model is deliberate, but I should confirm nothing else relies on that assignment.

Tests should pin down several things. The permission request goes through the permission launcher, and granting it opens the camera. A declined capture reaches the handler as a cancel. A completed crop adds the file under the current `fileName`. The motor insert's answer arrives on `progress`, not `exportResult`, and starts the upload. The upload's answer on `exportResult` gets its callback attached and no longer pops the step directly.